The sign-up terms step still relies on scattered helper imports (coroutine launcher, error handling) that are being consolidated into one shared utility and error package across the app. This file needs to follow that consolidation so it compiles and behaves like the other screens: accept terms, mark the survey shown, then navigate to the profile-created screen or handle the error.

Right now saveTermsAndProceed pulls launchInViewModelWithContext from an extensions package and handleErrorResponse from a network package. The other screens are moving to app.util.AppUtils.Companion.launchInViewModelWithContext and to the errors package. So this file has to point at those too. The acceptTerms response check also changes: the code calls it.isSuccess(), and I am switching it to the isSuccessful property on the awaited result. Navigation now uses ShowProfileCreatedSuccessfullyScreen directly instead of qualifying it through SignUpTermsFragmentDirections. That directions reference probably needs a matching import, or the type needs to resolve from this package; I still need to check that.

The flow itself stays as it is. Notifications and newsletter are saved first. The method returns early if there is no current user. The survey is marked shown only on a successful accept. A failure goes to handleErrorResponse with retryPolicy. The sibling saveNotifications file needs the same launcher import. A test should pin down that a successful accept marks the survey shown and navigates with kamasysData and redirectToMyMedication. It should also pin down that a failed accept skips both and reaches error handling.